Rotating the contacts section screen loses the view hierarchy state. That includes the list's scroll position and its widgets, because the saved-state bundle never gets Android's view state. The same gap exists on the profile setup page. After a configuration change, both screens should come back as the user left them.

MailContactsSectionActivity overrides onSaveInstanceState and only calls mAdapter.save(outState). It never calls super, so the framework's view hierarchy state never reaches the bundle. It also dereferences mAdapter without a null check, which probably breaks if a save happens before the adapter exists. The fix is to call super first, then save the adapter only when it is non-null. AccountSetupProfile has the same missing super call, and its typed fields depend on it, so it needs the same treatment.

I'm choosing to call super rather than hand-save individual views, because the framework already covers every view that has an id. In ContactsTest, after the list is populated, I'll call onSaveInstanceState on a fresh Bundle and assert that it contains "android:viewHierarchyState". After that the test goes on to click list items as before, which shows the save didn't disturb the screen.